The RecyclerView code refers to the adapter and view holder through the single-letter types `androidx.recyclerview.widget.h` and `androidx.recyclerview.widget.r`. These names are unclear and hard to read. Use the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types consistently across the codebase.

Right now `CollectionImageClickListener` imports `androidx.recyclerview.widget.h` and types its `holder` field and local as `androidx.recyclerview.widget.r`. When the selection moves to a different position, it casts the adapter to `h` to call `notifyItemChanged`. From the methods used on them (`notifyItemChanged`, `getBindingAdapterPosition`), `h` plays the adapter role and `r` the view-holder role. Nothing in the names says so, which makes this listener confusing to read. The fix is to import `RecyclerView` and use `RecyclerView.ViewHolder` and `RecyclerView.Adapter` instead. The selection logic stays the same: the `isSelectable` check, the `-1` guard, the `position != bindingAdapterPosition` guard, and the final call to `clickListener.onClick`.

This only works if the whole project moves together. `BottomMenuAdapter`, `ColorPickerAdapter`, the view holders `ItemViewHolder2` and `RowViewHolder`, and the runnables that call `notifyItemChanged` or `notifyDataSetChanged` all need the same switch. Otherwise type mismatches appear wherever a holder is passed into a field typed as `r`. A check should confirm the project still compiles. A test should also confirm that tapping a new collection image refreshes the previously selected item.